When the version 2 upgrade hits a failing insert, it swallows the error. The database still ends up marked as upgraded, with only the rows inserted before the failure. The remaining statements then never run. A failed upgrade should leave the database unchanged at its old version, so the next open retries the whole batch.

In onUpgrade, the newVersion==2 branch runs every insert into top100 and message inside a single try block. A failure on one statement skips all the statements after it. The catch only prints the stack trace, so the upgrade returns normally. SQLiteOpenHelper then commits the partial inserts and records version 2, and the missing rows are never attempted again. The fix is to rethrow the SQLException after logging it. The helper then rolls back the upgrade transaction and keeps the old version, and the next open repeats the full batch.

I'm not wrapping each insert in its own try. That would still mark the file as version 2 with some rows missing. Retrying is only safe because the rollback also undoes the inserts that succeeded, which have fixed ids. I'll update the comment above the try block to describe the new behaviour. A test should force one insert to fail and then check two things: the version stays at the old value and no rows from the batch remain. A later clean open should then insert everything.